The greenDAO DAO classes in this package each carry their own copy of the same boilerplate: a SQLiteStatement bindValues that repeats the field-by-field binding already done for DatabaseStatement, plus identical readKey, hasKey and isEntityUpdateable overrides for a Long id at offset 0. The two binding paths can drift apart when a column is added to one and forgotten in the other, and every new DAO copies the clutter again. The DAOs should keep writing, reading and keying entities exactly as they do today, but each column's binding should be written only once.

Right now LocalPinLampDataDao extends AbstractDao<LocalPinLampData, Long> and writes its binding twice. Once it binds against DatabaseStatement, and once again in bindValues(SQLiteStatement, ...). That second version clears the bindings, binds id, pin, pinName, dataVersion and lampData at positions 1 to 5, and skips any null strings. It also has its own readKey, which reads a nullable long at offset 0, a hasKey that checks getId() != null, and isEntityUpdateable returning true. EmergencyLampResultDataDao and CardPinDataDao follow the same pattern with their own columns. The SQLiteStatement copy is the one that can quietly fall out of step.

I plan to add a package-private abstract base, LongKeyDao<T>, that extends AbstractDao<T, Long>. Its bindValues(SQLiteStatement) wraps the statement in a StandardDatabaseStatement and hands it to the DAO's existing DatabaseStatement binding. That keeps a single source of truth per column. I'm making it final so no subclass can bring back its own copy. readKey, isEntityUpdateable and hasKey move into the base as well. For hasKey I'll write getKey(entity) != null, because the base can't call getId() on a generic T. Each DAO's getKey should already return the id, but I still need to check that in every DAO.

I considered simply deleting the SQLiteStatement override, but that isn't possible: AbstractDao declares it abstract, so something has to implement it. The base class only declares a two-argument constructor, so the single-argument DAO constructor becomes super(config, null). That should match what AbstractDao(config) does on its own, which is passing no session. The DatabaseStatement binding probably clears its bindings the same way the removed copy did; I need to confirm this in each DAO before I rely on it. The imports for SQLiteStatement and AbstractDao are no longer used and can go.

The other DAOs in this package that still extend AbstractDao with a Long key at "_id" are candidates for the same move, and I need to look at each of them. A test should insert entities with null and non-null strings and ids, then read them back. It should confirm the inserted rows, the assigned keys, hasKey before and after insert, and that updates still go through.